In chat, when a message is refused and the user taps the "not sent, tap to retry" row while typing something new, the new draft in the input box should be kept untouched. Retrying must resend only the refused message, not wipe or replace what is being typed.

A third user, cy, who has no standing in the conversation with bo, gets a refused send. That message stays in the list marked with R.string.not_sent_tap_to_retry. Tapping that row triggers a retry. I suspect the retry path reuses the input field to resend: it may set the input to the old text, or clear the input after sending. If so, a draft typed in the meantime is lost. I still need to look at the retry handler in the chat fragment. The fix should send the stored text of the failed message directly and leave binding.input alone.

The test pins this down end to end. Cy sends "Let me in" and waits for the not-sent marker. Cy then types "Please" and taps the marker. The retried "Let me in" should show as not sent again, since it is still refused. The input should still read "Please". Because the retry is refused again, the test also confirms the failed state comes back rather than the message disappearing.